The browse screens are only tested for coming up. They should be tested on real content after a normal start has fetched the content files. Right now each home test repeats the splash-start steps itself, so a shared start that any test can use is wanted.

Right now HomeOldFlowTest and HomeNewFlowTest each build splKankudiActivity and idle until it has queued a started activity. Each then builds its home screen from that intent. The new browse screen tests need the same start, so the content files are fetched before MovieActivityKankudi, OttVideoActivityKankudi and the others open. Copying those three lines a third time would be wrong. I'll move them into BackendTest as a static start() that returns the intent the splash opens. The home tests can hand that intent to Robolectric.buildActivity, and the browse tests can call it and ignore the result, building their own intent with extras.

The doc comment from startHome moves along with it and now says the method returns the screen the splash opens. The old test keeps putting "version" into the settings before calling start(), so the choice of home stays the same. idleUntil waits on peekNextStartedActivity. start() then takes the intent with getNextStartedActivity, so the splash's queue is drained. The tests should pin down that a movie list shows the served count and that the filter narrows and then restores it.